The rewards redemption history screen filters on the wrong dates. When a user picks a custom range and taps Set, the list is filtered with the dates that were in place before the new values were read back from the date fields, not with the day-aligned dates the fields show. The default range shown when the screen opens is displayed but not applied. After coming back to the screen, history updates can be handled more than once or after the view is gone. The list should always match the dates on screen, and each update should be handled once per visible view.

Right now the Set branch of onClick hides the custom date view and passes getStartDate().value and getEndDate().value to setFilterStart and setFilterEnd. Only after that does it parse tv_start_date and tv_end_date with "MMM dd yyyy" and write the day-aligned values back into the view model. So the filter gets the stale values and the aligned ones are never used. The fix is to move the two filter calls after the parse-and-set block, so they read the values that were just written. The null-safe run on each value stays, so a missing start or end is still skipped. The comment that describes the old ordering has to go, and I'll note the new order instead.

The defaults setup formats defaultEndMillis and the default start into the two text fields but never pushes them into the filter, so the first display doesn't reflect them. I'll apply the selected dates right after the fields are written. I still need to check that this step reads from the same source the Set path uses, and that running it during setup doesn't trigger a duplicate load.

The history observer is registered with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, a new observer is added each time while the old ones stay alive. Those old observers can fire against a missing view, and requireView would throw there. Switching to viewLifecycleOwner ties each observer to the current view. A second fragment of the same name observes historyLiveData() with this, and it gets the same change.

Tests should check three things. After Set, the filter start and end equal the parsed, day-aligned field values. On first display the filter holds the defaults. After the view is recreated, one emission updates the list and hides the loading indicator exactly once.